Two resident flows have no automated coverage. In the car housekeeper a resident adds a car, picks an estate, and calls the car. After hours that call becomes a booking for the next day, and the car can later be removed from the list. In the service-order list a pending work order can be withdrawn with a long press, and the empty list should then offer to file a repair. A regression in the after-hours booking, the confirm checks or the withdrawal would reach users unseen. Both flows need tests that go end to end against the fake server.

The services test class already drives several flows through a browser page and deep links. It sets up a resident, creates work orders through the API, opens the target activity from the page and waits on list contents. The handled-work-order test lists an order, opens its detail and confirms it. Nothing covers withdrawing an order that is still pending, or what the order screen shows once the list is empty. The car housekeeper reached through the housekeepCar link has no test at all, even though its call flow has several branches.

For the car flow I seed the car through the business API's add-user-car call instead of the UI form. The form isn't what this test is about, and an onError that throws makes a failed seed loud. I then route the housekeepCar link and open the housekeeper. Its list carries a footer that makes room for the call button, so an adapter count of 2 means exactly one car, and a count of 1 after removal means the car is gone. After the estate is picked from the village dialog, I also wait until the activity is no longer showing its loading dialog, so the later clicks don't race the reload.

The housekeeper's dialogs are dialog fragments on the framework fragment manager, each under its own tag: the village, call, confirm-info, call-state and modify dialogs. Several of them stack on top of one another. Taking the latest shown dialog would be fragile here, so I add a small helper. It waits for the tagged fragment to appear and returns its dialog. That also lets the test assert on each step precisely. Pressing done with no car selected must toast the confirm error string. Selecting the kept car and pressing done must open a confirm dialog showing 粤B66666. After a name is entered, confirming at 20:00 local time must produce the call-state dialog. Its order button books for tomorrow, and the test waits for the "预约成功" toast. Forcing the hour changes the default time zone, so I restore it in a finally block. Otherwise a failure there would leak into other tests. Last, a long click on the car opens the modify dialog, and its remove action must leave only the footer.

For withdrawal, I create a pending order, route the my-page service-order link and wait for two children, the pull-to-refresh header and the order. That is why the long click targets position 1. The withdrawal prompt is a titled dialog, and I'd rather not tie the test to whether "撤销" sits in the title or the message, so either may hold it. After the positive button, the adapter should drop to just the header, and the server's work orders should be empty. That checks the withdrawal really reached the backend and didn't only change the screen.

Reopening the order screen should then show the empty page. Tapping it must start the repair-creation activity and finish the list, which needs an import for CreateRepairActivity. The assertion on isFinishing pins down that the empty list hands over to the repair screen and doesn't stay behind it.

The helpers this leans on still need a look: forcing the local hour, reading the started intent, clicking inside the titled dialog and reading the server's work orders. Some probably exist for other tests, and any that are missing have to be added. Each resident gets a fresh phone number so the new tests don't share state with the existing ones.